The HbA1c screen and its view model disagree about the user's actions. The screen sends a "submit" and a "done" action, but the view model only knows "continue" and "back". So tapping Continue after entering a reading, or Done on the congratulations screen, does not line up with anything the view model handles. Both sides should use one set of action names, ContinueClicked and Dismissed, so that continuing submits the reading and dismissing navigates back.

Right now `handleAction` matches on `Hba1cEffect.Continue`, which calls `handleContinue(reading, date)`, and on `Hba1cEffect.Back`, which emits `Hba1cEvent.NavigateBack`. The content composable sends `Hba1cEffect.Submit(reading, date)` and `Hba1cEffect.Done`, so the two sides have drifted apart. I'll name the actions after what the user does: `ContinueClicked` carrying the reading and date, and `Dismissed`. The `Hba1cEffect` definition itself probably needs the same renames, which I still need to check. In the content file, the congrats callback becomes `onDoneClicked` with a `message` parameter, so `CongratsScreen`'s signature has to match that.

While I'm here, I'll move the continue logic out of the view model into a separate step, `HandleReadingContinuation`, that takes the view model. This follows how the sign-up and blood-pressure screens split out their steps, and it keeps the view model down to routing. That step needs `repository`, `user`, the state flow and the tracker, so I'll drop `private` on the first two and expose `mutableText` and `analyticsTracker` accessors. This leaves the existing `_text` and `tracker` names untouched inside the class. The user is still resolved at construction and still throws `NotInitializedException` when there is no config. The continue branch also still launches an inner coroutine in `viewModelScope`. A test should pin down that `ContinueClicked` passes its reading and date through to the submit path, and that `Dismissed` emits exactly one `NavigateBack`.